Tapping an episode in the channel program detail whole-list screen plays the wrong video or resumes at the wrong spot. Separately, clicks in the compact video list at the top of the detail are not handled as they should be. Tapping an item should play exactly that item, and list clicks should reach the fragment's own click handling.

In the click path, the fragment looks up a SortVideoItem through networkHelper.getItem(realPosition). If an item comes back, it copies the item's fields into loadMoreHelper before calling playCachedVideo. Right now it puts event.index into playIndex and event.position into lastPosition. That looks like a field mix-up: playIndex should carry the page the item belongs to, which is event.page, and lastPosition should carry the item's index within that page, which is event.index. With the current mapping, playback starts on the wrong page and offset. I am keeping the null check, since headers and out-of-range rows still yield no item and should still be ignored.

In the header setup, ChannelVideoListHolder gets detailPresenter as its listener. I think it should get the fragment's listener instead, so its clicks go through the same handling as the rest of the list. I still need to confirm that listener is initialised before this block runs and matches the type setListener expects. A test should tap an item on a later page and check that loadMoreHelper.playIndex equals that item's page and lastPosition equals its index.